The listener that finishes the action-mode overlay's fade animations no longer fits the overlay state object it works on. ModeRunnable now holds an OverlayState named host, with contextView, decorView, animator and popupWindow fields, and passes new OverlayEffect(0, this) straight to a ViewPropertyAnimator's setListener. OverlayEffect still uses the old parent type and the old field, wrapper and helper names, so the build breaks. Bring it into line so fade-in and fade-out complete as before: visibility, alpha, the accessibility event, popup dismissal and view refreshes.

OverlayEffect covers three cases through its mode and target. In its start callback, case 0 makes the overlay view of a ModeRunnable target visible. Case 1 makes an OverlayState's view visible, sends accessibility event 32 and, if the parent is a View, refreshes that parent. In its end callback, modes 0 and 1 set the view's alpha back to 1, detach the listener and clear the stored animator. The default case is the fade-out: it sets the view to GONE, then dismisses the popup window if there is one, or else refreshes the parent View. After that it removes all child views, clears the animator and refreshes the anchor group.

The mismatch comes from OverlayState and the classes around it. ModeRunnable's field is now host, typed OverlayState, not popup. The view is contextView, the anchor is decorView, and the refresh helper sits on ViewTags. ModeRunnable also hands OverlayEffect to ViewPropertyAnimator.setListener, so OverlayEffect has to extend the listener base that the animator accepts (ViewAnimatorListener), not ReportHelper. The default case's target is an action-mode callback wrapper whose state field is already an OverlayState, so the explicit cast can go.

I could keep the old names alive as aliases on OverlayState, but that leaves two names for every field. The files around this one already use contextView and decorView throughout, so I rename here rather than adding a compatibility layer. The logic stays exactly as it is. Only the references change, and the unused WeakHashMap locals stay where they are.

The branches need care. When popupWindow is null, the parent refresh should run instead of the dismissal, and that refresh should be skipped if the parent is not a View. The animator is detached and nulled only after alpha or visibility has been set. I still need to check that ViewTags.refreshView does the same thing the old helper did. A test should check three things. Fade-in through ModeRunnable ends with alpha 1 and a null animator. The visible-start path sends the accessibility event. Fade-out hides the view, dismisses the popup when one exists, empties the children and leaves the animator null.